The test for enumerating hardware keys covers only the case where keys are present. Nobody checks what happens when no key is attached. I want a test for that case too: the plain enumeration should return nothing, and the callback form should report "枚举设备失败，请查看错误码！" as its message. That way this failure path cannot regress silently.

Right now enumDevListsTheKeys asserts that both the no-argument enumDev and the Result-filling enumDev yield KEY1 and KEY2. It never exercises an empty device list. I want to extend that same test rather than write a separate one, because it already sets up both call styles. TestSupport.resetKeys(false) switches the fake device layer to report no keys. With that in place I can assert that enumDev() returns null and that enumDev(r) leaves "枚举设备失败，请查看错误码！" in r.message. I still need to check that this is the exact text HTKeyTool puts there.

The test has to call resetKeys(true) at the end so the other tests still see the two keys. That restore is not in a finally block, though, so a failed assertion would leave the keys off. I also need to confirm what resetKeys can throw, since the method would then have to declare throws Exception. Finally, the static import for assertNull has to be added.